All instances of the special-post reply adapter share one click listener. When two of these lists are alive at once, for example on two screens, a tap on a reply in one list can go to the other screen's callback. Each adapter should send its rows' taps only to the listener set on that adapter.

At the moment SpecialPostCommentAdapter keeps its mBookCommentClickCallback in a static field. PicPersonViewHolder is a static nested class, and it reads that field when a row is tapped. So setListener on any instance replaces the callback for every instance, and the last call wins. The static field also probably keeps the last callback reachable, along with whatever it captures, after its screen is gone. The fix is to make the field an instance field and the view holder a non-static inner class, so the holder reads the listener of its own adapter. I considered passing the listener into the holder's constructor instead. But the holder would then hold a copy taken at creation, and a later setListener call would miss holders that already exist. An inner class reads the current value at click time.

An inner holder keeps a reference to its adapter. That is fine, because the adapter already outlives its holders. Taps before setListener still see a null listener, so the existing click paths still need a look for null handling. The other adapters built on the same pattern already have the same edit. A test should create two adapters with different listeners, tap a row in each, and check that each callback receives only its own taps.